The coroutine debug metadata on the AudioDataManager init sync task still names its owner under the old com.raldanor.ta.datamanager.impl path. Coroutine stack traces and debug tooling therefore point at a stale class name. It should name AudioDataManager the same way the other AudioDataManager coroutine bodies now do.

AudioInitSync is the suspend body for AudioDataManager's init$3$1 lambda. Its DebugMetadata annotation sets c to com.raldanor.ta.datamanager.impl.AudioDataManager$init$3$1. The sibling AudioDataManager tasks being updated alongside it, such as AsyncFolderAudioListJob, ResetAllFixInfo and UpdatePlaylistCoverContinuation, use the datamanager.AudioDataManager prefix instead. Left alone, this one task would report a different owner in coroutine traces, and debug probes would list it apart from the rest of its family. The behaviour stays the same: notify AudioDataManager of the changed audios, then record their paths in the kindThree stats.

I only change the c value and keep the same suffix, $init$3$1. The f, l and m values stay as they are: AudioDataManager.kt, an empty line table and invokeSuspend. The VideoDataManager tasks use an app.datamanager prefix instead. I'll copy the AudioDataManager siblings and not guess at a common form for both managers. A quick test could read the annotation by reflection and check that its c value starts with the same prefix as the other AudioDataManager tasks.